Several job tests switch store on Home in the same way. Each one taps the country icon, waits for the store's row in the dialog, clicks it, catches the restart intent for MainActivity and builds the new activity. Every test spells these steps out in full. The copies are starting to differ a little, so one change to the app's flow would mean fixing each test separately. The steps should live in one place that every test uses.

In StartScreensTest, the Kuwait RTL test clicks chooseLanguageImageView on the Saudi activity. It waits until any dialog holds a view tagged "kw_ar" and clicks that view. It then drains shadowOf(saudi).nextStartedActivity until it finds an intent for MainActivity, and builds that intent with Robolectric. CheckoutJobsTest does the same thing with small differences. It first waits for the icon to exist and only looks at dialogs that are still showing. I'm adding a shared storeChosenOnHome(from, store) helper in the common test setup file and calling it here with saudi and "kw_ar".

The helper should take the stricter form. Waiting for the icon and filtering on isShowing keeps an old dismissed dialog from matching. That makes it slightly more careful than this test's current inline code, which is fine. It returns the built MainActivity, so kuwait stays the same value the rest of the test uses. That covers the header WebView wait and the RTL layout-direction assertion. The test itself should still pass without change, so nothing new needs pinning. Other tests that switch store on Home can move to the same helper.